Several local names across the app do not say what they hold. Examples are `arr1` in the news filter, `sAux` for share text, `values2`, the misspelled `TRAOPHY` column constant, and preference helpers whose key parameter is called `value`. Readers have to work out what each one means. The names should be renamed so the code explains itself, and behaviour must not change.

In `getNewsFromDatabase`, `arr1` holds the `toString()` of each entry in `SoccerMainActivity.syncedNewsSourcesToFilter`. Each selected filter item is cast to int and used as an index into that array to build a quoted, comma-separated source list. The name `arr1` hides this, so I am renaming it `syncedSourceNames`. The loop, the indexing and the quoting stay exactly as they are. The existing comment already warns that an index past the end throws, and I am leaving that behaviour alone because this is a pure rename.

The same cleanup goes into other files. There `sAux` becomes `shareText`, `values2` becomes `values` and `matchNews` becomes `dbNews`. `TRAOPHY` becomes `TROPHY`, whose string value "name" does not change, so the schema is unaffected. The preference helpers take `key` (and `value` for setters) instead of `value`/`out`. Every use of each renamed identifier has to be updated, which the compiler will catch. No tests need new assertions. The existing behaviour, including the filter string and the trophies table columns, should come out identical.